The pager fragment keeps its two ViewPager adapters in fields named `pm` and `pmSingleRowSlider`. These names say nothing about what the fields hold, and "pm" reads like a manager or a timestamp more than an adapter. Anyone reading the setup code or the page-count refresh code has to look up the field types to know what is going on. The fields should have names that plainly say they are the pager adapters for the two-row and single-row slider layouts. Runtime behaviour must not change at all: same adapters, same lists, same refresh calls.

Right now the fragment declares two private fields, `pm` of type `PagerAdapter` and `pmSingleRowSlider` of type `PagerAdapterSingleRowSlider`. In the view setup, when `AppConstants.LAYOUT_TYPE` is `ViewType.SINGLE_ROW_SLIDER`, it builds the single-row adapter over `gridFragmentsListSingleRowSlider` and sets it on `awesomePager`. For the two-row layouts, `BOTTOM_SLIDER_TWO_ROW` or `TOP_SLIDER_TWO_ROW`, it builds the other adapter over `gridFragmentsList`. Later, the code that trims the fragment lists calls `updateNumberOfFragments` and `notifyDataSetChanged` on the single-row adapter. In the two-row branch it removes entries from `gridFragmentsList` from the end down to `cur` and then calls `notifyDataSetChanged` on `pm`. Nothing here is broken. The trouble is only the names: "pm" is opaque, and at the refresh sites a reader can't tell it is an adapter.

I'll rename the fields to `pagerAdapter` and `pagerAdapterSingleRowSlider`. These match the type names and keep the two fields parallel. I also considered a name tied to the layout, such as a "two-row" adapter name. But the field type is already `PagerAdapter`, and the branch that uses it covers both two-row variants, so the type-matching name is the least surprising choice. The existing comments about the adapter sharing the same list object still hold, so they stay unchanged.

Since this is a rename of private fields, every use should be inside this class: the declarations, the two assignments, the two `setAdapter` calls, and the three calls in the refresh path. I still need to search the class for any other reference to `pm` or `pmSingleRowSlider` I might otherwise miss. I should also check that nothing reaches these names by reflection or through a same-named local. A plain find-and-replace on "pm" is risky, because it could match parts of other identifiers. I'll go through the IDE's rename refactoring instead. One point to be careful about: the field `pagerAdapter` has the same name, apart from case, as its type `PagerAdapter`. That is legal Java and reads fine, but I should confirm it doesn't shadow any static reference to the `PagerAdapter` class inside this fragment.

No test needs new assertions, because behaviour is identical. The checks that matter are that the project compiles and that existing behaviour holds. For each of the three layout types, the pager should still show the right page count after the trimming path runs, and its `notifyDataSetChanged` should still reach the adapter that matches the layout.